The dashboard's side drawer has three actions that no test checks: rating the app, logging out, and deleting the account. The existing dashboard test only covers the home tiles that open other screens. These three are easy to break quietly. Rate Us has to point at the app's own store listing. The logout confirmation has to close once it is confirmed. Deleting the account has to return the user to the get-started screen and actually clear what the app remembers about them: the Google sign-in state, stored profile fields such as the user name, and the flag saying the introduction was already shown.

The dashboard test drives RevDashboardMainActivity with Robolectric through a tap helper, which performs a click and returns the next started intent. The opens helper uses that to check that each home tile launches the expected activity. The drawer items (rateUsBtn, logout_layout, delete_account_layout) have no coverage. The logout and delete items work through confirmation dialogs, not straight launches, so the opens pattern alone can't exercise them.

I'll put this in one new test method on the existing activity. I first idle the main looper so any posted setup finishes. For Rate Us, I reuse tap and assert the intent's data string is the market details URI built from activity.packageName, rather than hardcoding the package. For logout and delete, I click the drawer entry and get the dialog with ShadowDialog.getLatestDialog. I then click its btn_logout or btn_delete view, the same way a user confirms. For logout, I only assert the dialog stops showing. What logout does to stored state probably deserves its own check later, but it's not part of this test.

Delete is the case that needs more care. Before tapping it, I seed state so the clearing can be observed. I store a userName through SharePreferenceHelper, and I set introduction_shown to true in the default SharedPreferences, which is a separate store from the helper's. If I only checked one store, the test would miss a delete path that clears just the other. After confirming, I assert four things. The next started activity is RevGetStartedActivity. Constant.loginWithGoogle reads "0". userName reads null. introduction_shown reads false, which I check with a default of true so an untouched key can't pass by accident. Whether the delete path really clears both stores needs a look in the activity. If it doesn't, this test exposes that.

New imports are PreferenceManager, Constant, SharePreferenceHelper, assertFalse and ShadowDialog. The separate profile test adds a check that the dashboard shows the saved nickname and picture, so the dashboard has to stay buildable with setup() after a profile has been saved.